The facility-name search field can show stale or wrong results. Each keystroke fires a lookup, and replies can arrive out of order, so results for an earlier prefix can overwrite those for the current text. A 200 reply with no body or no response object also crashes the view. Results should always match what is in the field now, and an empty successful reply should be handled without crashing.

In onTextChanged, every change to tFFacilityName starts a request. The comment there already warns that responses to earlier keystrokes may arrive after later ones, and onResponse applies whatever comes back to the UI. So a slow reply for "ab" landing after the reply for "abc" leaves the list showing results for "ab". Cancelling the previous Call is one way to handle this, but it would mean keeping a field for it, and a response can already be in flight past cancellation. The smaller fix is to make value final so the callback can capture it, and to return early in onResponse when value no longer equals the field's current text. This also drops replies for text the user has since cleared or changed.

Separately, the 200 branch catches NullPointerException while walking the key path, but afterwards it reads dataModel.response.count with no checks. An empty body or a missing response object throws there. I will guard dataModel and dataModel.response before the count check, so those cases go to the else branch rather than crashing. Tests should check that an out-of-order reply is ignored, that a matching reply still updates the view, and that a 200 with a null body does not throw.